The stream-option click listener types its callback as SettingsPromptAdapter's SettingsPromptCallback. That is an old alias for the episode adapter's link-resolver callback that the codebase is dropping. It should refer to the episode adapter's real callback type, so the code reads consistently and still compiles once the alias goes.

StreamOptionResolveListener holds a callback and uses it when the user picks VLC, MX Player or Web Video Caster from the options sheet, then hides the dialog. Its field and constructor declare that callback as SettingsPromptAdapter.SettingsPromptHolder.SettingsPromptCallback. That is another name for the row link-resolver callback, which is really HomeAdController.CallbackHolder in the episode adapter. The adapter's docs are losing their "also known as SettingsPromptAdapter" wording, and StreamQualityCallback is switching to HomeAdController too. So this listener is the next place to repoint. I retype the field and constructor parameter to HomeAdController.CallbackHolder and leave the other fields and the index meanings alone.

One catch is that a new, unrelated HomeAdController exists in package ads2 for related titles. The imports must resolve to the episode adapter's class, not that one. Whoever builds this listener probably already passes a CallbackHolder, but each call site still needs a look. A compile check is the main test. A behavioural one should confirm that each index still launches the right player and that the dialog closes afterwards.